The delete-account screen in AccountScreens2 is still wired to helpers and APIs the rest of the app has moved away from. Its effect collection, field state, state message, UI state collection and route building all go through the older calls. It should use the current shared composables and navigation API, so it matches the other migrated screens and keeps compiling once the older helpers are retired. Its visible behaviour must stay the same.

Right now the screen takes `CollectEffect` from `app.effects` and gets its field state and state message from `ComposeViewHelper`. It reads UI state with `collectState(viewModel.state)`, and the route helper calls `navigator.navigateTo` with `params`/`queries` on `DeleteAccountPage.page.build`. The replacements are `CollectEffects` in `app.ui.common` and `PermissionComposables` in `app.ui4` for `rememberFieldState` and `showStateMessage`. The view model exposes `uiState`, which I collect with Compose's `collectAsState`. Navigation goes through `navigator.navigate`, and the builder's parameters are now named `pathValues`/`queryValues`. I import `CollectEffects` under the alias `CollectEffect` so the call site doesn't move, and keeping each call site otherwise unchanged keeps the change mechanical. The `ComposeViewHelper` import probably becomes unused and needs a look. Whether `Navigator`, as an alias of `NavHostController`, really accepts `navigate(route = ...)` with whatever type `build` returns is also something I still need to confirm.

Behaviour has to stay put. `showStateMessage` is still declared after the Scaffold inside the Box, so the message keeps drawing on top. The three values (`isClientMember`, `account`, `needVerify`) still travel as path params, and the query map stays empty. `handleDeleteEffect` receives whatever `PermissionComposables.rememberFieldState` returns, so its parameter type probably needs to match that, perhaps in another file. A test should check that the built route embeds all three path values with no query string, and that emitted effects still reach `handleDeleteEffect`.